The scope checks in DataLayerUtilities compare the result of getScope() against the bare literals 0 and 1. The same is true of the range validation in BasicScopeImpl. Readers have to remember which number means object scope and which means one-level scope. The numbering also lives in several places at once. The comparisons should read in terms of the named scope levels the Scope interface defines, with behaviour unchanged.

Each search helper in DataLayerUtilities branches on theScope.getScope(). A value of 0 means only the base object is evaluated against the filter. A value of 1 means the immediate children are walked. Anything else presumably falls through to a subtree walk. BasicScopeImpl's constructor rejects levels below 0 or above 2 with "Unsupported scope level". None of these places says what 0, 1 and 2 stand for. If the numbering in Scope ever moved, they would silently disagree with it.

I'll replace the literals with Scope.OBJECT_SCOPE and Scope.ONELEVEL_SCOPE in both search methods. In BasicScopeImpl the bounds become OBJECT_SCOPE and SUBTREE_SCOPE. I still need to confirm that these constants exist on Scope with the values 0, 1 and 2, so the change stays a pure rename. I'm keeping the if/else-if chain rather than switching to a switch statement. That keeps the change minimal, and the branch bodies, including the differing null-filter handling between the two methods, stay untouched. Existing tests should pass as they are. A useful test checks that object scope returns just the base entry, that one-level scope returns only direct children, and that out-of-range levels still throw.